The forced-update test starts the app by calling the shared host's bindServices helper with the Robolectric application, so the test itself has to know how the trading connection gets served. The test should instead get its transport service the same way the other journey tests do, through one common test-side path. Then only one place needs to change when the connection setup changes.

Right now AppUpdateCheckTest sets a mandatory update and a latest version of "999.0" on the server. It then calls AppHost.bindServices(RuntimeEnvironment.getApplication()). That helper builds an Intent for TransportService, sets the service up with Robolectric, and registers its binder with the application shadow so the app's bindService calls succeed. After that the test launches CosmosSplashscreenActivity and waits for the next started activity. The helper lives in AppHost, next to the server startup code. That mixes the app's connection wiring into generic host plumbing and probably duplicates what the login helpers already do.

I am moving that responsibility into the shared login test utilities, which already provide logIn, shownScreen and startedScreens. That helper package becomes the single place that hosts the transport service. AppHost loses bindServices along with its Intent, TransportService and Robolectric imports. This test calls hostTransportService() instead, so it no longer needs the RuntimeEnvironment or TransportService imports. I still need to check that hostTransportService gets the application itself and still registers the binder for the rebinding the app does when it returns to the foreground. I also need to check that no other caller of bindServices remains. The test must still pin down that the splash opens a screen, and that the update prompt shown there cannot be dismissed.